The messaging main screen has fallen out of step with the rest of the app. The shared configuration, the base activity's restart check and the menu tree's selection call have all been reworked, and this activity still calls the old names, so it no longer builds. It needs to follow the current configuration and base-activity API, keep building every request URL and footer link from the server URL, and keep selecting the "Msg" menu on start. Tests in the same package should also be able to drive category display and authentication directly, since both are private today.

Today the activity reads everything from GlobalConfig. It gets the server URL, the ERMS API path and the HTTP timeout there when it builds each request. It also builds the footer links for My and Help and the menu-item links from it, by prepending getServerUrl to a relative path. In onCreate it stops early when restartIfNeeded returns true, and before authenticating it marks the current menu with MenuTreeManager.setCurrentMenu("Msg"). The sibling chat and history activities are already moving to AppConfig, and their restart check is becoming isKillPending. That leaves this screen calling members that no longer exist.

The root cause is only a rename across shared code, so I want the smallest change that puts this activity back on the new API. Swapping the import to AppConfig and keeping the same getters (getServerUrl, getErmsApiPath, getTimeout, getMyPagePath) keeps every URL the same plain concatenation. The comment above the first request still holds: exactly one side of that concatenation supplies the joining slash. The other activities switch from getBaseUrl to getServerUrl and keep applySettings(getHttpSettings()). This one keeps its HttpRequester.with(this).setTimeout(...).createClient() builder and only changes where the timeout comes from. Moving it onto the HTTP settings object might be tidier, but it would change how the client is configured, and that isn't part of this work.

There is no getHelpPath on the new config. The help footer button will open the server URL plus getExchangeRatePath. I still need to confirm that this path is really the page the help button should show. If it is not, the button should get the right path before this ships, and the mismatch should not be carried along unnoticed.

In onCreate the early return now checks isKillPending, matching the chat and history screens. As the comment says, setup stops there and no layout is set. The menu selection becomes MenuTreeManager.select("Msg") with the same key. After that the flow is unchanged: an empty session id triggers requestAuth.

For tests, I'm relaxing showCategory and requestAuth from private to package-private. The sibling activities do the same for showHistory and their handleMessage methods. This lets a same-package test call them without reflection. showCategory still posts a ShowCategoryRunnable through runOnUiThread, so it stays callable from HTTP callbacks. requestAuth still shows progress, reads the push key through PushUtil and posts to the ERMS endpoint. Widening access changes no behaviour, but it does give callers within the package a new way in. The rest of the class, and probably the base activity, still needs a look to be sure no other caller relies on the old names.

Tests should pin down several things. Each request posts to the server URL joined with the ERMS API path, with the configured timeout. The My and Help footer buttons and the menu items open the server URL followed by their path. When isKillPending is true, onCreate returns before any layout is set. The "Msg" menu is selected before authentication. And requestAuth is reached when no session id exists. A separate check that the help button lands on the intended page would catch a wrong path mapping.